The currency picker's search placeholder ("Search name or code...") and its "No results" item are built on their own, apart from the rest of the converter screen's content, and they rely on an internal Compose runtime call. They should render from the same shared screen content as everything else, keeping the same text, so a user can open the picker, search "yen" and pick Japanese Yen without surprises.

Right now ScreenParts holds two private composable lambdas. `search` draws "Search name or code..." at 12sp, and `noResults` draws "No results" at 12sp in ColorOps.mutedColor. Each is wrapped through `composableLambdaInstance` from `androidx.compose.runtime.internal` with fixed keys, -1669153745 and 1102651206, and then put into a ComposeLambda. So the picker's fixed contents are the one place that builds its own Text calls and reaches into internal runtime API, while the converter screens now take their content from shared lambda classes. I want those two slots to come from ScreenContentLambda as kinds 5 and 6, created non-tracked and with the same keys. Keeping the keys preserves the composition identity the rest of the code expects. This also drops the Text, sp and composableLambdaInstance imports.

I could keep the private lambdas and only swap the wrapper, but then the styling would stay duplicated outside the shared content. Several things still need a look before I rely on this. ScreenContentLambda kinds 5 and 6 must draw exactly this text with the same size and muted color. ComposeLambda needs a constructor that takes (lambda, tracked, key). The new StyledTextField/ToolFrame path must pass these parts through unchanged. A test should open Currency Converter, tap "To: EUR", type "yen" into the field found by its placeholder, choose "Japanese Yen" and see "15120.00 JPY". Ideally a second test types a query that matches nothing and checks that "No results" appears.